In the cart list, and in the deal, trending and wishlist lists too, the offer countdown on a card gets mixed up when the list scrolls. A recycled card can show a countdown or price that belongs to another product. It can also flicker between values, or keep ticking after it is rebound to an item with no offer. Each visible card should show only the countdown for the product it currently displays, and a card with no running offer should show no countdown at all. Wrong timers on prices confuse shoppers about what they will pay.

Today, when `onBindViewHolder` in `CartAdapter` finds that all three offer fields are something other than the literal text "null", it compares the current date with the offer dates. It then starts one of `DeliveryCountdownTimer`, `CountdownDisplayTimer` or `CountdownDisplayTimerAlt` with `remainingMillis`, a 1000 ms interval and the holder. The timer is created with `new ... .start()`, and nothing keeps a reference to it. These timers probably write into the holder's views on every tick. RecyclerView reuses the same `CartViewHolder` for other positions, so each rebind adds another live timer while the old ones keep writing to the same views. That is the cause of the wrong and flickering countdowns.

My fix is to give each holder a single `countDownTimer` field of type `CountDownTimer`. At the top of the offer handling, before any branch runs, I cancel whatever timer the holder already has and set the field to null. Then, in each branch that starts a timer, I store the new one in the field. `CountDownTimer.start()` returns the timer itself, so I can keep the current one-expression style and assign its result. Cancelling before the branch choice matters. When a holder is rebound to an item whose fields are "null", or whose offer falls into the final else branch that shows only the plain total, the old timer is stopped. Otherwise it would overwrite the plain price on its next tick.

I could cancel in `onViewRecycled` instead. I prefer to cancel at bind time, because it runs on every rebind, including a plain `notifyItemChanged` on the same holder where recycling does not happen. An off-screen holder that waits in the pool still ticks until it is rebound. That is harmless for display, and a cancel in `onViewRecycled` could still be added later. `DealAdapter`, `TrendingAdapter` and `WishlistAdapter` start timers in the same unmanaged way, so they get the same field and the same cancel-then-store treatment. I should still check whether other adapters start timers this way.

A test should bind one holder to an offer item and then rebind it to a different offer item. It should check that only the second item's countdown appears and that the first timer is cancelled. It should also rebind an offer holder to an item with no offer and confirm that no further ticks change its price views. A case where the holder is rebound to the same position should also end with exactly one active timer.